The recipe details screen still reaches AndroidX, the Kotlin standard library and our own toolbar marker through short, meaningless names such as E1, F1, t1, Intrinsics.b, j.q.Observer and o.s.c.Lambda, plus a package path for DefaultToolbarMenuMarker that no longer matches where that type lives. It does not build against the real dependencies, and nobody can tell which lifecycle callback or helper is meant. Please move the screen onto the real framework and library API names. Servings rescaling, tab setup and view model selection must behave exactly as they do now.

The fragment works, but almost every outside call goes through a name whose meaning is unclear. Imports come from packages like j.q, j.n.a, j.z and o.s.b/o.s.c. The lifecycle overrides are E1, F1 and t1. Helpers are called as Intrinsics.a and Intrinsics.b, Reflection.a, c.h.a.d.d.q.f.a and .e, o.q.i.f.b, w.a and i.a.a.a.a.a. The neighbouring fragments are being moved onto real androidx.lifecycle and kotlin.* types at the same time. So this file has to follow, or it stops compiling against the shared base class and imports. The toolbar marker is now reached as the nested DefaultToolbarMenu.DefaultToolbarMenuMarker, the same path the other fragments use.

I can't rename blindly, so I work out each name from how it is used. E0 goes into a variable named childFragmentManager, and the null check's message says so, which makes it getChildFragmentManager. y0 returns the activity handed to ViewModelProviders, so it is getActivity. b1 is the owner passed when the servings observer is registered, which fits getViewLifecycleOwner. F1 is where that registration happens, so it reads as onStart. E1 refreshes the view model, so onResume. t1 calls clearCache, which points to onDestroyView. I still need to check these three against the base class's real overrides, because a wrong guess compiles but fires at the wrong time.

Intrinsics overloads are told apart by their arguments. A lone property-name string followed by throw null is throwUninitializedPropertyAccessException. A value with a "?: return" or "format(this, *args)" message is checkNotNullExpressionValue. The isEnabled() comparison with Boolean true is areEqual. This matters because the same letter stands for different methods: Intrinsics.b is both the uninitialized-property throw and, on the formatted string, the not-null check. The lazy factory becomes kotlin.LazyKt.lazy, the single-element list becomes CollectionsKt.listOf, and the Function0 body method becomes invoke. The Reflection calls in the static block become getOrCreateKotlinClass and property1, and the view model lookup becomes ViewModelProviders.of(activity).get(modelClass).

The quantity parsing needs the most care. The old split call passes a trailing 6 that looks like a default-argument mask. The plain Java-visible split takes the CharSequence, the delimiter array, ignoreCase and limit, so I drop the mask and keep false and 0. The old o.q.i.f.b maps to toDoubleOrNull, so null still means "not a number", not an exception. The scaled quantity was formatted by w.a. I point it at the fraction formatter in app.mapper. The plan fragment imports BindingUtilsKt while this file uses BindingUtils, so I need to confirm which class actually declares formatFraction.

I'm deliberately not touching behaviour. A new adapter is still built on every bind. Only an explicit true picks AnimatedRecipeDetailsViewModel, and a false or null profile falls back to the plain class. The amount is still formatted with Locale.ROOT before being read back. The servings registration still calls servingsLiveData.a, and that name is unclear too, so it needs a look against LiveData's observe before this compiles cleanly.

A test should pin down rescaling. A fraction quantity like "1/2" must scale by the servings ratio. A plain number has no second part, so parts.get(1) throws and the catch parses the whole string. A null or unreadable quantity must stay null. The amount must round through the Locale.ROOT format, as in the 0.3333 to "0.33" example. Another case should check the view model class choice for true, false and a missing profile. I'd also want a check that the renamed lifecycle callbacks register the observer and clear the cache at the intended points.